Equality checks in WildcardMatcher go through the old Checks helper, while the rest of the codebase is moving to a single consolidated Preconditions utility. The goal is for this class to use the same shared equality helper as everything else, with matching behaviour left exactly as it is.

Right now matchesWildcard and safeEquals compare strings by calling Checks.areEqual on both values cast to Object. safeEquals first rejects a null first argument. matchesWildcard only reaches its comparison when enabled is true and both pattern and value are non-null. Other classes such as VaultBridge, CommandHelper and HistoryPageCommand are switching their equality and null checks to Preconditions. Leaving WildcardMatcher on Checks keeps it tied to a helper that is being phased out. It would probably stop compiling once Checks is gone, and I still need to look at whether that is actually happening.

The cleanest fix is to swap both calls to Preconditions.equal and keep the Object casts and the existing null guards unchanged. I won't inline a.equals(b). Preconditions.equal is presumably null-tolerant, and safeEquals allows a null second argument. Tests should pin down several cases: equal strings, a null first argument returning false, a null second argument, and non-equal strings with partial set to false returning false.